The talent detail view model can't be read or maintained as it stands. It draws the company-initials avatar through a chain of one-letter calls on an unclear `t1.a_2` type. It updates its LiveData through an unexplained `m(...)`. It configures the demo-app dialog with method names that don't match how other screens build a `DialogConfig`, and it fetches resources through a different helper name than its sibling view models. I want this screen to use the same readable text-drawable, LiveData, dialog and resource APIs as the rest of the app. Behaviour must stay exactly as it is today.

Today the company logo fallback builds a drawable through `a_2.a().c().d().e(...).f(...).a().b(initials, color)`. It sizes the text from `R.dimen.text_drawable_text_size`, uses the regular typeface, and colours it with `R.color.default_blue`. The order of those calls lines up with the TextDrawable builder: start the builder, begin the config, make it bold, set the font size, set the font, end the config, then build a round drawable. So I read it as a bold, round avatar and keep exactly those steps under their real names, via `TextDrawable.builder()`. The buddy view models build their avatars the same way, so all the screens will match. The dimension lookup moves to `ResourcesUtils.getAppResources()`, which is what those view models call. I still need to confirm that helper returns the same resources `getResources()` did.

The LiveData writes through `m(...)` become `setValue(...)`. This applies to `matchSource` in the fetch collector and in `setMatch`, to `tabSelection` on error, and to `selectedIndexSource` in `onItemSelected`. I choose `setValue` over `postValue` because the other view models use it for the same calls, and a posted write would change timing. The collector runs inside a coroutine launch, so I should check it runs on the main dispatcher. Otherwise `setValue` would throw. The match handling keeps its shape. Success stores `match.data`. An error with a non-null error object reports `R.string.error_occurred`. An error with a null error object reports nothing, because the `?.also` skips it.

For the demo dialog, `pageTitle`, `pageDescription`, `pageButtonTitle`, `pageButtonAction` and `cancelButtonTitle` become `setTitle`, `setMessage`, `setPositiveButton`, `setPositiveAction` and `setNegativeButton`, on the `dialog.DialogConfig` that MyBuddyViewModel now imports too. The positive action still calls `sendEmail()`. The navigation to `R.id.action_TalentDetail_to_ModalDialog` stays as it is. The imports lose `t1.a_2` and gain the TextDrawable class.

One edge case is the initials fallback of `""`. The round drawable should still build with empty text, as it did before. Tests should cover four things. First, the fetch flow stores the match on success, posts `R.string.error_occurred` for an error with an error object, and leaves `tabSelection` untouched for an error without one. Second, `setMatch` and `onItemSelected` store their values, with the index starting at 0. Third, the demo dialog config carries the expected title, message and button strings, and its positive action triggers the email intent. Fourth, the logo fallback returns a drawable, including when the initials are empty.